DiscoverHeroCarouselsRepository_Factory is typed against two interfaces with unclear names, a_2 and b_2, imported from the packages lq and on. Nobody can tell from reading it what contract the factory fulfils or what its constructor and create() expect. Its sibling factories in the discover area share the same problem. The factory should be expressed in terms of the standard dependency-injection provider and factory contracts. That way the graph that wires the discover repositories reads and type-checks against well-known interfaces. Construction behaviour and the five dependencies must stay exactly as they are.

Today DiscoverHeroCarouselsRepository_Factory implements b_2<DiscoverHeroCarouselsRepository> and holds five fields of type a_2<…>. The fields cover DiscoverApi, DataPersistence, LastKnownLocationRepository, TripsRepository and VisitedPagesTracker. The constructor and the static create() take the same five a_2 parameters, in that order, and create() simply forwards them to the constructor. The names a_2 and b_2 say nothing about their role. From usage, a_2 behaves like a provider with a get() method, and b_2 like the factory contract the class fulfils. The class javadoc already describes it as a factory that mirrors DiscoverRepository_Factory except for the VisitedPagesTracker dependency.

The need is readability and type compatibility. The other discover factories use the same a_2/b_2 pair: DiscoverRepository_Factory, DiscoverCompositeRepository_Factory and SortableItemsRepository_Factory. DiscoverCompositeRepository_Factory takes a provider of DiscoverHeroCarouselsRepository. Every one of these classes has to agree on one provider type, so I am changing them together. I am replacing the lq.a_2 import with javax.inject.Provider and on.b_2 with dagger.internal.Factory. The class will implement Factory<DiscoverHeroCarouselsRepository>, and every field and parameter will become Provider<…>. dagger.internal.Factory extends Provider, so a factory instance can probably be handed straight to another factory's create().

I considered keeping a_2 and b_2 and only adding comments, but that leaves the types opaque and does nothing for code that expects the standard interfaces. Wrapping a_2 inside adapters would add indirection for no gain. A direct type swap keeps the field names, parameter order and constructor assignments identical. The get() body probably keeps calling get() on each provider and passing the results to newInstance, as DiscoverRepository_Factory does. That should need no change as long as Provider.get() has the same shape.

There are a few edge cases. Any caller that builds this factory with a_2 instances will stop compiling, and those call sites still need a look across the project. So does anything that stores the factory as a b_2. The parameter order of create() must stay exactly as it is. DiscoverApi, DataPersistence, LastKnownLocationRepository, TripsRepository and VisitedPagesTracker are all distinct types, so a reordering would be caught by the compiler. Even so, I will keep the order deliberately. The javadoc stays untouched because the dependencies it describes do not change.

A test should build the factory through create() with simple Provider instances for each of the five dependencies. It should then check that get() returns a DiscoverHeroCarouselsRepository and that each provider's get() was invoked. A second check would pass the resulting factory as the Provider<DiscoverHeroCarouselsRepository> argument to DiscoverCompositeRepository_Factory.create(). That confirms the factories now compose against the shared type.